Marking messages as seen fires off each server status update and never waits on it. The use case therefore finishes before the updates land, and errors go nowhere. Each update should finish before its message is emitted. One failed update must not stop the other updates or the re-emitted list.

In MarkMessagesSeenUseCase, each NEW message gets its status set to SEEN in place. The call to repository.updateMessageStatus is then subscribed on its own with a bare subscribe(), and Observable.just(message) is returned at once. That Completable is detached from the chain. The list is emitted whether or not the server call has finished, and an error from it goes to the default error handler rather than being dealt with here. I want the update to be part of the stream.

I'll keep a Completable per message: Completable.complete() for messages already SEEN, and the repository call for NEW ones. I'll return statusUpdate.andThen(Observable.just(message)), so the message is emitted only after its update ends. Putting onErrorComplete on the update means a failed update still lets that message through. The other updates and the toList/filter chain go on as before, and the local status stays SEEN. Simply dropping the bare subscribe() without adding error handling would let one failure kill the whole list. Tracking stays once per NEW message.

Tests should check three things: the update is subscribed for NEW messages only, the list arrives after the updates complete, and a failing update still yields the full list with SEEN statuses.